Writing a single SMS message record to the SIM takes a command longer than one 64-byte packet, and today the transport treats any write that is not exactly 64 bytes as failed. The simulated card used in tests also has no message file. Long commands should go through, and the test card should accept a 176-byte message record so this can be checked.

The transport's send path counts a bulk write as good only when the result equals 64. It tries the same transfer up to three times and returns null if the count still differs. A command longer than one packet, such as an UPDATE RECORD carrying a full 176-byte message, always returns some other count. So it gets retried and then rejected even when every byte went out. The fix is to compare against commands.length instead of the constant. That keeps the three-attempt logic and still catches short writes. Dropping the check altogether would stop catching them.

The test SimCard keeps its files in a map keyed by file id. It has 2FE2, 6F07 and 6F42 but no 6F3C, so there is nothing to write a message into. I'll add 6F3C as one all-FF record of 176 bytes and update the class comment to match. The test should select 7F10 and 6F3C and write record 1 with A0DC0104B0 and 176 bytes of data, expecting 9000. It should then read the first byte back from the card to confirm the whole command arrived.